The board and animation code is full of redundant casts. There are float casts on int arithmetic passed to moveTo, casts on a list size before a division, double casts, and CharSequence casts on strings. They make simple position math, such as column times 48 plus a 70 pixel margin, hard to read. We want the casts cleaned out. Every position, duration and interpolation must stay exactly the same.

In this file three spots carry casts the compiler already handles. The held-back stars get moveTo with (float) around s.getColumn() * 48 and around s.getRow() * 48 + 70. The pending-star move casts desX and desY to float. The clear interval casts pending.size() to float before dividing 0.6f by it. In each case Java widens the int to float implicitly. moveTo takes floats, and 0.6f / size already happens in float. Dropping the casts leaves the computed values unchanged, so this is purely for readability.

The one trap is integer division. 0.6f / pending.size() is fine because the numerator is a float literal. The products like getColumn() * 48 are int math either way, and the cast sat outside them, so nothing shifts. The same cleanup goes through GameScreen, StarSprite, Star and AnimatedNumberLabel, and in StarSprite Math.PI replaces the literal pi. A test should check that held-back stars end at column*48, row*48+70, and that the clear interval for 12 stars is still 0.05.